Making a user folder in the presets folder exists in two places: the plain createDirectory function and a coroutine-side body that does the same job. The two can drift apart. Folder creation should have one implementation that both paths share, with unchanged results.

Today createDirectory trims the name and returns null if the result is empty. Otherwise it builds a File under PresetStorage.getBaseDir and returns it if it already exists or mkdirs succeeds, and null if not. DirectoryCreator's body probably does the same work for the coroutine path. I still need to check that it trims, handles blank names and treats an existing folder the same way. If it does, I can drop the duplicate and have createDirectory run that body directly: construct it with a null continuation and invoke q(Unit). The name q is unclear, but it is the entry point the class offers.

This only holds because the body never suspends. If it ever did, q would return the suspension marker rather than a File, and the File? cast would throw. I note that constraint in the KDoc so nobody adds a suspending call later without noticing. Tests should pin down three things. A blank or whitespace-only name gives null. A padded name gives a folder with the trimmed name. Calling twice with the same name returns the existing folder rather than null.